In OrderItemAdapter, the field named `options` holds the ImageLoader and `options2` holds the DisplayImageOptions. This is misleading, so a call like `options.displayImage(..., options2)` is hard to read and easy to get wrong. The fields should carry names that match their types, consistent with OrderItem2Adapter. Behaviour must not change.

Right now OrderItemAdapter stores the result of ToolImage.init(context) in a field called `options` and the result of ImageLoad.getInstance5() in `options2`. When shoppay is not "Y", it calls `options.displayImage(product_map, VH.img, options2)`, so the loader has a name that sounds like configuration. OrderItem2Adapter has the same problem with `init` and `instance2`. I'll rename them in both adapters to `imageLoader` and `options` so the two read the same way.

This is purely a rename. The assignments stay in getView at the same points, and the shoppay "Y" branch, which decodes R.mipmap.shoppay, stays as it is. I'm not moving initialisation into the constructor or making the fields local. That might be cleaner, but it would go beyond a naming fix. The fields are package-private, so I still need to check whether anything else in the package touches `options` or `options2`, because the meaning of `options` flips. There's nothing new for a test to pin down. It is enough to confirm that the project compiles and that rows still load product_map images.